The intelligence chat (the robot talk for office buildings, shops and workshops) builds its query with a separate parameter type from the one used elsewhere for the same arguments. It should use that one shared argument type throughout. Separately, the workshop rental contact action currently calls the shops endpoint.

Today IntelligenceModel.getDataList takes an AiQueryParamsEntity. IntelligenceModelImpl turns it into JSON with Gson. IntelligenceFragment holds one instance, resets it on restart and hands it out through IntelligenceView.getAiQueryParamsEntity. The three ApiService robot talk routes take the same type as their @Body. I am switching every one of these signatures, imports and constructions to LookMoreArgsEntity, so the whole chat flow uses the shared argument type. I am keeping the parameter and getter names as they are so the callers stay untouched. Renaming those as well would only add churn.

The risk is the wire format. The interface comment says a named field on the entity picks the endpoint, and only three values are accepted. So LookMoreArgsEntity probably needs the same field names and values, or Gson will emit different JSON. A test should pin the serialized body for all three routes. While in ApiService, I am also pointing workShopContact at the workshop path instead of the shops one.